When a user signs in by picking a saved DNS entry from the server list instead of typing an address, the account stored after a successful login records the wrong server. It takes whatever is in the text field where a server address is typed, which may be empty or stale. When the account is later reopened from the saved list, it points at the wrong server. The saved account should carry the server the login actually used, whether that server was typed or picked from the list. This should hold for both the "xui" and "stream" account types.

After a "1" result code, the success path builds a UserItem from the host, port and confirm-password fields and always passes act.passwordField's text as the server. It then inserts the UserItem into dnsDatabase and calls g0 and h0 on the preferences. The text in passwordField is only the server the login used when the user typed one. When a DNS row was selected, the login (per SignInClickListener) went to that row's url, so the stored account and the real server disagree.

I plan to work out the server once, before the isXuiSource branch. If dnsAdapter.selectedPosition is 0, it is the typed passwordField text. Otherwise it is the url of the DnsItem at that position in dnsAdapter.items. Both branches then pass this value. Reading the adapter's selection reproduces the rule the sign-in click uses. I think that is better than re-parsing the field or adding new state, though someone should check that the two rules cannot drift apart. I also need to confirm that position 0 is always the "type your own" row, that items always holds DnsItem instances, and that the selection cannot change between the click and this callback. Otherwise the cast or the index could fail, and the try block would swallow that failure.

A test should cover both cases. With position 0 selected, the stored UserItem's server equals the typed text. With a later row selected, it equals that row's url even if the text field holds something else. Each case should be checked for both the xui and stream types, and the h0 values ("one_ui" and "stream") should stay as they are.